When rendering the result for a content node fails in the Elbedor invoker, the error is only logged and the client gets an empty or partial response, apparently with a success status. Clients should instead receive an HTTP 500 so that callers can tell rendering failed.

Right now the render call through responseBuilder.render sits in a try block that catches NodeException and, separately, any Throwable. Both handlers only log with logger.fatal and include cnId, and then the finally block ends the profiler mark. Nothing is ever signalled to the client. Whatever status the response already carries probably stays in place, so a failed render looks like a success or an empty body.

In both catch branches I want to call res.sendError with SC_INTERNAL_SERVER_ERROR and a short message. The catch is that render writes to res.getWriter(), so part of the output may already be flushed. Calling sendError on a committed response throws IllegalStateException, so I guard it with res.isCommitted(). When the response is already committed, we keep today's behaviour and only log. I'm not changing the profiler handling in finally. A test should check three things. A render failure before commit gives status 500. A failure after commit does not throw. Both NodeException and a generic RuntimeException take the same path.